Several Robolectric test classes each carry their own private copy of the same small UI helpers: confirming the latest dialog's positive button, and typing and sending a line in the lobby chat. The copies drift and clutter the tests. The tests should share one version of each helper.

Today the shared test host, AppHost, has a signOut that clicks the latest AlertDialog's BUTTON_POSITIVE inline. LobbyTest, RoomTest and SignInTest each define or inline that same cast-and-click, and LobbyTest and ConnectionTest each keep a private chat(MainActivity, String) that sets the text of globbychatinput and clicks globbysendbutton. I move both into AppHost as public static methods, yes() and chat(a, text). signOut then calls yes() instead of repeating the cast. The tests already import AppHost statically, so they pick up the helpers by name once their private copies are gone. That also frees the tests of now-unused imports such as AlertDialog, EditText and ShadowDialog.

I keep yes() taking no arguments and reading ShadowDialog.getLatestDialog(). That matches how every caller uses it today. It still fails with a ClassCastException or NPE if the latest dialog is not an AlertDialog. The tests also switch to shared row(...) and text(...) helpers, which still need a look to confirm they exist where the tests expect them. There is no new behaviour to test. The existing sign-out, lobby chat and room tests passing is the check.